The factory classes in this module, including ConfigFactory, which builds a RemoveCardViewModel, are declared against `z53.e_2` and take their dependencies as `y63.a_2` providers. These names are unclear, so the types of the factories and their constructor and `create` parameters do not read as dependency injection types. Readers and callers should see the standard Dagger factory and javax.inject provider types instead. That makes the code readable and lets it fit with ordinary injection wiring.

Today ConfigFactory implements `e_2<RemoveCardViewModel>` and holds two `a_2` providers, one for ItemsViewModel and one for GetOrderDetailsList. It takes them in both its constructor and the static `create`. Going by the names and by how siblings like FeatureFactory call `.get()` on each provider, these play the roles of a factory and a provider. I want the file to say so directly: implement `dagger.internal.Factory` and take `javax.inject.Provider` arguments. This matches what the sibling factories are moving to. I import the two types rather than fully qualifying them, because this file has no simple-name clash. The WellaRia factory imports `Factory` but qualifies `javax.inject.Provider` fully instead, and that style stays with it.

Only the types change. The field names (`sourceProvider`, `mapperProvider`), the constructor, `create` and the per-call construction stay the same. Callers that pass `a_2` instances will no longer compile, so every call site of `ConfigFactory.create` still needs a look to make sure it supplies real `Provider` instances. A test should build the factory from two stub providers. It should check that each `get()` returns a fresh RemoveCardViewModel and asks both providers again.